When the filter runs on several threads at once, object names sometimes come back split into the wrong parts. A key from one object name can turn up in another object's result, ACTIVITY_NAME and EVENT_TYPE can be set from a different object's name, and the node class can be worked out from someone else's class name. The cause is that the shared static regex patterns hold their match groups between the match and the reads. Splitting an object name must give that name's own groups every time, even under concurrent use, and the matching behaviour must otherwise stay the same.

Every split helper in this class follows the same pattern. It calls match on a shared pattern object such as objectName9KeysPT, objectName10KeysPT, objectName2KeysPT or splitObjNameNodeInfoPT, and if that succeeds it reads the capture groups with getParen. The comment above the nine-key split already states the constraint: the groups are read from the shared static pattern straight after match, so no other match may run on the same instance in between. Nothing enforces that today. The pattern keeps its match state inside itself, so a second thread calling match between the first thread's match and its getParen calls overwrites the groups. The first thread then fills its array with fragments of a different object name.

The fix is to make the match and all of its reads one critical section per pattern. I am wrapping each match-and-read block in a synchronized block on the pattern instance it uses. Locking on the pattern, and not on the Filter instance or the class, keeps contention low. Two threads using different patterns never block each other, and every user of a given pattern, in any method, takes the same lock because the field is shared. That matters for objectName2KeysPT. It is used both in the two-key split and in the method that fills ACTIVITY_NAME and EVENT_TYPE, so both places have to guard on that same object. Giving each thread its own pattern instance would also work, but it means reworking how the fields are declared and compiled. The lock is a local change that keeps the existing static fields.

I considered holding the lock only around the match and the getParen calls and moving the rest out. In the event-type method the block also does the locale lookup, EventTypeTP.def.findByDecode, eventTypeCodeToDecode and the two setters on trgObj. I am leaving those inside the synchronized block for now, although none of them touches the pattern. Moving them out is a possible later tightening. Keeping the body as it is makes the behaviour easy to check as unchanged. The same goes for classNameToEntType in the node-class split. I should probably look at whether any of those calls can block for long, since they now run while the pattern is locked.

Exceptions leave the synchronized block normally and release the lock. The surrounding try blocks and the return of the key arrays sit outside the lock and behave as before. When a name does not match, the arrays keep whatever they were initialised with, exactly as today. The comment about a code missing from the table throwing after a message is pushed still holds inside the lock.

I also need to search the project for any other use of these pattern fields outside the methods I am changing. An unguarded match elsewhere on the same instance would still corrupt the groups, even with these blocks in place.

A test should run many threads at once, each splitting distinct object names that match the same pattern, for example with the two-key and nine-key forms. It should assert that every returned array holds only the parts of its own input. Another test should call the event-type method alongside the two-key split and check that ACTIVITY_NAME and EVENT_TYPE on each target object match that object's name. Single-threaded cases, covering both matching and non-matching names, should still give the same results as before.